The bedrooms binder for a host's allotment is hard to read and maintain. It depends on holder and helper types with unclear names, reads the item and view binding through one-letter accessors, and configures the flexbox list through opaque calls. The same pattern appears in other binders, such as the trip rules, check-in rules and search map screens. I want this binder written against the named view-binding delegate holder and the flexbox layout manager's public properties, with its behaviour unchanged.

Today `AllotmentBedroomsBinder` takes a `jd.b_2<AllotmentBedroomsItem, HostBedroomsBinding>`. It builds its delegate with `jd.d_2`, reads the item through `holder.s()` and the binding through `holder.z`. It configures the `FlexboxLayoutManager` with `b1(0)` and `c1()`, and feeds the adapter through `delegateList.n(ji.x_2.y1(item.beddings))`. None of these names says what it does. I read them as the adapterdelegates view-binding holder, the shared binding-delegate factory, row direction, wrapping, and a list copy. I plan to switch to `AdapterDelegateViewBindingViewHolder` with `item` and `binding`, and to `app.ui.delegates.bindingAdapterDelegate`, the same factory the other binders now use. I will set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` explicitly rather than keeping the opaque calls, because the meaning then stays in the code. Direction 0 corresponds to `ROW`. That `c1()` means wrap is my reading and is worth confirming against the current rendering.

For the items, I use `setItems(item.beddings.toList())`. I still need to check that `DelegatingAdapter` exposes `setItems`, because the trip rules binder keeps calling `n`. The binder still builds a new adapter and layout manager on each bind. A name missing for the locale still clears the text. An empty `beddings` should give an empty list. A test should pin down that the layout manager is in row direction with wrap enabled. It should also check that the adapter holds exactly the beddings in order, and that a missing locale key clears the name.